Auto-save in the editor should keep the user's current design in My Designs. A design that already has a stored row should be overwritten in place. A new design, or one whose stored row is gone, should get a fresh row, and its id should be remembered so later auto-saves update that row instead of piling up copies. Otherwise users lose work or see duplicate designs.

When a design is selected, the auto-save task asks the helper from `EditorFragment.getFontHelper(editor)` to `update` on `BusinessCardContentProvider.e` with column "id". It uses the boolean result as "does this row exist". If true, it calls `update` on the helper from `getColorHelper(editor)` with the Gson JSON of the editor state. Otherwise, or when `getSelectedIndex` is -1, it calls `insert` and stores the returned id through `setPendingIndex`. Why the helper accessors carry those names is unclear, but what they do here is an existence check plus design insert and update. The design storage now exposes `insertDesign`, which returns the new id or "-1", and `updateDesign(json, id)`. The existence check is `rowExists`, the same call the sample sync listener uses. So I point the task at those instead of the old generic names, and I keep the branching as it is, since it already expresses update-if-present, else insert.

Edge cases: a selected index whose row was deleted must fall through to insert. A failed insert gives "-1", so `Integer.valueOf` stays safe, but the pending index becomes -1. How that is used later still needs a look. The rows count returned by `updateDesign` is ignored. A test should pin down three things. A first save with no selection inserts one row and records its id. A save with a valid id changes that same row and creates no copy. A stale id leads to a new insert.